Two setters in the Preferences class take parameters whose names don't match what they store. The plan line color setter names its argument after snap-to-road, and the map-info tab setter names its argument after a misc tab. Readers are misled, so the names should describe the actual values.

Right now setPlanLineColor(int snapToRoadMethod) writes its argument under PLAN_LINE_COLOR_KEY. The name was probably copied from a snap-to-road setter, but the value is a color. In the same way, setSelectedMapInfoTabIndex(int miscTabIndex) stores under SELECTED_MAPINFO_TAB_KEY, so its argument is the map-info tab index, not a misc one. Both methods behave correctly. Only the parameter names are wrong, and that invites someone to pass the wrong value or to misread the code later.

I'll rename them to lineColor and tabIndex. lineColor follows the lineWidth naming in setPlanLineWidth right below it. A parameter name is local to the method, so callers and the stored keys stay the same and nothing else has to change. Each method keeps its signature type and still calls saveChanges(). No new test is needed because behaviour is unchanged. A round-trip check of setting and then reading the color and the tab index would still cover these methods.